The command screen's view model and its fragment no longer agree on member names. The fragment, and probably the layouts and adapters bound to the view model, look for the snackbar event, the pager and list adapters, the command list, the back action and the item-selection handler under names the view model does not have, so the screen does not build. The view model should expose these under the names its callers use, with the same behaviour as today, so the command screen compiles and works again.

Right now CommandViewModel holds commandViewPagerAdapter, snackbarEvent typed as MutableLiveData<SnackbarEvent?>, commandHorizontalRecyclerAdapter, categoryList, clickBack() and clickCommandListItem(). CommandFragment now calls setSnackBar(viewModel.snackBarEvent), assigns viewModel.navigator and viewModel.pagerAdapter, observes viewModel.selectedPosition, and calls viewModel.listAdapter.notifyDataSetChanged(). Several of those names don't exist here, so the fragment fails to compile. I'll rename the members to pagerAdapter, snackBarEvent, listAdapter and commands, and the handlers to onCommandClick() and selectCommand(), keeping every body as it is. That means the back handler still just pops the back stack, and negative positions are still ignored. The name onCommandClick reads oddly for a back action, but I'm matching what the callers expect and leaving its behaviour alone. The unused message string in the success callback can go.

I'm also changing snackBarEvent to MutableLiveData<SnackbarEvent> with a non-null type argument. The likely reason is that setSnackBar expects that type, but I still need to check its signature. stop() goes on setting the value to null so a re-attached observer doesn't replay the last snackbar. The setter takes a platform type, so that still compiles, but whatever observes it has to keep tolerating null.

Anything else that refers to the old names needs checking: data-binding expressions in the layouts, CommandListAdapter, and CommandGroupPagerAdapter. The fragment also calls viewModel.create(), so I need to confirm that method exists. Tests should cover three things: a successful response ends up in commands, an error posts to snackBarEvent, and stop() clears both pending work and the snackbar value. Selection with a negative position should leave selectedPosition unchanged.